When a viewer writes a chat message, the paid danmu option should only appear if the server has it switched on. Once the viewer picks it, the message box should say what a danmu costs before anything is sent. Today the viewer sends without knowing the price and is then charged.

The paidDanmu test in GiftRoomTest currently enters a room with 50 coins, opens the chat dialog, types, taps btnDanmu and sends. It then checks that the danmu flies and that the balance drops to 40. It never checks whether the button should be visible, or whether the viewer was told the price. The room repository probably needs a call that fetches the prop price config (getAllprice returning UsepropConfigModel). EditMessageFragmentDialog would then show btnDanmu only when the server's switch allows it, and put the price into the hint of editContent once danmu mode is on.

The test should pin down two things. First, the button is VISIBLE under the test backend's switch. Second, after tapping it, the hint reads exactly "弹幕 10 金币一条", which matches the 10-coin charge the existing assertion already checks. The job number in the comment also moves from 57 to 56. A separate test for the switch being off would be worth adding, but this one only covers the on case.